In AthleteListViewAdapter, the list rows that show pictures go through the GlideApp image loader using short, unclear method names (a, r, b0, j, H0). Other adapters call the same loader in different ways. The calls should use the loader's normal, readable API so the image code builds and can be maintained. Rows should look the same afterwards: the same picture, with zhan_course_new shown as placeholder and on error.

Today, when arc_viewtype is "1", getView makes holder.image visible. When it is "2", it makes holder.threeImage visible. In both cases it loads app_arc_pic through GlideApp.a(activity).r(...).b0(...).j(...).H0(...). The method names are unclear, and the related adapters are moving to with/load/placeholder/error/into. Some of those adapters already call with and load and only kept b0/j. So the short names here probably no longer match the generated GlideApp API, or at least they leave these files inconsistent. I'll map them one to one: a becomes with, r becomes load, b0 becomes placeholder, j becomes error, and H0 becomes into. The arguments stay as they are, so the behaviour should not change.

The visibility logic and the branch conditions stay the same. Any other viewtype still leaves both images untouched. Other adapters need the same rename, and some also use R.ViewIds where R.id is meant. I should search the whole project for any remaining short-named GlideApp calls. A test should check that the project compiles. It should also check that the views for types "1" and "2" show the placeholder when the URL fails to load.